Java callers can't reach CameraConfig's size-list helpers as plain static calls. buildSizeList and getSizes are only available through the INSTANCE field, which is awkward and doesn't match how the Java side calls other static utilities. Both should be callable statically from Java, with no change in what they return.

CameraConfig is a Kotlin object. buildSizeList passes its sizes straight to filterSizes. getSizes reads sizeCache for the camera id and, when an entry exists, filters it the same way, otherwise it returns null. Because neither has @JvmStatic, the compiler emits them only as instance methods on the singleton. That means Java code has to write CameraConfig.INSTANCE.getSizes(...). Some Java callers probably want to call them like ordinary static helpers. Other files are being edited at the same time, and those may include such callers, so that still needs a look.

I'll annotate both functions with @JvmStatic and leave their bodies alone. The annotation keeps the instance member and also adds a static one, so Kotlin callers and existing INSTANCE-based Java calls keep working. Renaming the functions or moving them to top-level would break source compatibility. getSupportedSizes just delegates to getSizes. I'll leave it unannotated unless a Java caller turns out to need it. A test should call both functions statically and check that the results match the instance calls, including null for an uncached cameraId.